The auth service and the swipe-to-like service each wrap network calls in their own IOException handler, which turns a call with no reply into an error. The copies can drift apart. Both services should report an unreachable server the same way, through one shared rule.

Today AuthApiServiceImpl has a private inline orError. It runs the call and turns any IOException into ApiResult.Error, with a ResourceMapper.ErrorResult that carries the exception's message. CymeTiaApiService does the same thing inline in its product search, with a try/catch on java.io.IOException that builds that same error. Two copies of one rule invite divergence. I'll move orError to a top-level inline function in the app.result package, next to ResourceMapper, so any service can import it. I'll catch java.io.IOException by its fully qualified name so that file needs no new import.

In AuthApiServiceImpl I drop the private copy and import app.result.orError, so its call sites stay as they are. The IOException import there may now be unused and needs a look. The product search body becomes orError { ... } and keeps its own non-success branch, which passes response.message() and the status code. Only the no-reply path is shared. Other handlers in CymeTiaApiService, such as addToWishlist, probably deserve the same treatment later.

For tests, I'll pull the repeated WorkManager enqueue-and-await code in AuthJobsTest into a refreshWork helper. A refresh against a stopped server should still end up ENQUEUED for retry, not failed.